On the filter screen, if any one location's workplace request fails with a non-200 status, the results never appear. The screen just waits. Running the search again makes it worse, because the count left over from the earlier search carries into the new one. The search should finish once every location has answered. If nothing matches, the user should see the try-again view, not an empty list.

Today the locations handler clears mLocations, allWorkplaces and filteredWorkplaces, then requests workplaces for each location. onWorkspacesResult bumps `iteration` only when statusCode is 200. Once the counter equals the number of locations, it runs checkFilters, updateAdapter and showResults once. So one failed location means the counter never reaches the total and the screen hangs. On top of that, `iteration` is never reset when a new location list arrives, so a second search starts from a stale count.

My fix is to count every answer, whatever its status, while still parsing workplaces only on 200, and to reset `iteration` to zero in the locations handler next to the other clears. I prefer this to dropping failed locations from the expected total: the count is already compared against the location list, and counting answers keeps that comparison valid. After showResults, if filteredWorkplaces is empty, I hide resultRecyclerview and show tryAgain. That covers all locations failing as well as nothing matching the filters. The comment above the counter has to be updated to match. Tests should cover three locations with one failing and check that results show on the third answer. They should also cover a search repeated with the same locations, and an empty outcome that shows the try-again view.